The verification screen's result handler no longer builds. Shared pieces it relies on have been renamed or moved: the dialog type and role-warning parser, the dialog and error-handling helpers on the fragment, the pin-code view inside the verification binding, the navigation helper's destination property, and the set-new-password navigation action. The handler needs to be brought in line with these current APIs. Sign-in must still handle code verification, code resends, email confirmation, role warnings and the move to set a new password exactly as it does today. Nothing the user sees should change.

Today `VerificationCallback` is one invokable class with a `when` on an integer id. Ids 1, 4 and 6 clear the verification code field and show its error label. Ids 3 and 5 show an `ErrorResponse` in a dialog. The higher ids observe `Res` results for login, code verification, resend and email confirmation, and the last one navigates to set a new password. The branching is fine. What breaks is every place it touches the wider app: it imports `DialogType` and `parseRoleWarning` from old packages, reads `verificationCode.input`, calls `showDialog` with names like `msg`, `titleMsg`, `headerMsg` and `onActionClicked`, and passes `isCancelable = true` plus a callback object to `handleErrors`.

The fragment itself already attaches `onComplete` to `verificationCode.code`, so the binding's pin field is `code` now, and every read and clear has to use it. That includes the code text sent with the set-new-password navigation. The sibling callbacks for sign-in by email and social auth now call `handleErrors(error, true) { Handler(fragment, n)(it) }`, and I follow the same shape here. Wrapping the callback in a trailing lambda makes the types line up without an unchecked cast, which the social handler used to need. In the one branch that relied on the default cancelable value and passed `callback =`, I pass the lambda by its parameter name, `function =`. That keeps the default as it is without restating it.

For `showDialog`, I map each old parameter to the current name that does the same job. The message becomes `message`, the title becomes `title`, and the action callback becomes `optionFunction`. In the role-warning case the header text, the bolded role, the secondary text and the "here" label map to `message`, `wordToBold`, `link` and `wordForLink`. The resend-success dialog is the one to watch. Its styled message goes in positionally, which probably relies on the message being the first parameter. The label that used to be `posLabel` now lands in `title`. I still need to confirm in the dialog helper that this shows the "resend code" text where users expect it. `toCustomFont` takes the words to style as varargs, so the email array has to be spread.

Navigation needs two updates. After tokens are stored, the login path reads the view model's navigation helper. I use its `acceptedTerms` property in place of `destination`, but I need to check that it gives the same destination as before. The set-new-password step uses the `ActionToSetNewPass` directions type in place of the old fragment-scoped directions. It takes the same three arguments: the email from the nav args, the entered code, and the boolean from the result.

I would rather not add compatibility shims that keep the old names alive, such as aliased parameters or a `handleErrors` overload that accepts callback objects. The other handlers have already moved to the new shape, and shims would leave two ways to do the same thing. The fragment and the other callbacks are being updated alongside this, so I check that the fragment's `verificationArgs` still exposes `email`.

Tests should confirm that ids 1, 4 and 6 empty the `code` field and make the error label visible. Error results should reach `VerificationCallback` with the intended id through the lambda. The role-warning dialogs should be non-cancelable and carry the right `VerificationAction` ids, 4 and 5. The expired-session dialog should use id 1, and email confirmation should use id 9. The set-new-password navigation should receive the email, the typed code and the result flag. A check on the resend-success dialog should confirm the styled email and the title text.